The splash test that checks whether the server's picture is kept and shown on the next start needs Robolectric's native graphics mode. It decodes the on-screen bitmap and compares one pixel's colour, masked down to RGB565, against the served image. That makes it tied to how Glide and the graphics shadows render. The test should still prove the picture is kept and shown, but without native graphics or comparing pixels.

Today the test starts the stub server, grants permissions, and checks that the splash URL from /app_api/splash/getSplash ends up in SharedPreferences under "SplashImgURL". It then builds a second SplashActivity and waits for iv_splash to get a drawable. It casts that drawable to GlideBitmapDrawable and compares the centre pixel with the served image's first pixel under a 0xfff8fcf8 mask. The mask is there because the splash bitmap keeps only 5, 6 and 5 bits per channel. All of this only works with @GraphicsMode(NATIVE). The test ends up asserting on colour conversion rather than on what the app does.

I'll split the check in two. To show the picture was kept, I decode the served image from the URL and the kept file at picture.getPath(), then compare their dimensions as a "WxH" string. That shows the right image was written to disk and is readable, with no need to render anything. To show the next start uses it, I build the activity again and wait until iv_splash's drawable is a GlideBitmapDrawable. Waiting for any non-null drawable could pass on a placeholder, so checking the type is stricter. I'll add a comment that Glide reads the kept file through java.io's FileDescriptor, which is probably why this path works without native graphics.

With no pixel reads left, I can drop the GraphicsMode annotation and its import. The picture variable is used already; I need to check it points at the file the splash code writes. The test then pins down two things: a decodable file with the server image's size, and Glide loading a bitmap into the splash view.